The "START_TAB" intent extra uses bare numbers (0 and 1) in several places: the creator intent builder, the push receiver and the scene-transition code. It is hard to tell what each value means, and the copies can drift apart. Every site should use shared, named values instead.

Right now the transition code reads "START_TAB" with a default of 0. It uses the shared-element scene transition only when the value is not 1. The value 1 is what the nav controller sets for an animated, non-cloned story. Value 0 is the fallback there and is also what the push receiver writes. The meaning of each number lives only in comments, so each site is tied to the others by a convention nobody has written down. I'm giving the two values names, START_TAB_NONE and START_TAB_OPEN_CAMERA, as constants on CreatorActivity, since that activity is what reads the tab.

The behaviour has to stay exactly the same. The comparison stays "not equal to the open-camera value," and a missing extra still reads as the none value, so numerically it is still 0 versus 1. The other sites change with it: the nav controller's default and its animated-story branch, and the push receiver, which now needs to import CreatorActivity. A test should pin down that an intent without the extra, or with the none value, gets the shared-element bundle. It should also check that the open-camera value takes the plain path.